Several variable names across the activity classes say the wrong thing, and that makes the code harder to read. Back-button handles are called buttonViewLog or buttonCancelEdit. The calibrate screen stores the 24-hour hour in a variable named m24. A seconds value in the arrival clock is labelled millis. Names should match what each variable holds, and behaviour must stay exactly the same.

Right now the calibrate activity fetches R.id.buttonBack into a local called buttonViewLog, and its only job is to call finish(). The name looks copied from a log-viewer screen, and the same mislabel shows up in the other activities: erase, upload, official clock, arrival clock, help, about and location. In some of those the back handle is called buttonCancelEdit, even though on the location screen it saves nothing itself. I'll rename each one after the view id it binds, which gives buttonBack, or buttonReturnFromLog in the log viewers. That keeps the code self-describing without inventing new terms. In the time display, m24 reads like minutes, but it holds Calendar.HOUR_OF_DAY. So it becomes h24, which pairs with h12 and avoids any confusion with mm.

These are local renames only. Nothing outside each method can see them, so no callers need to change. I do have to update every use in the same scope, such as the format call in the military-time branch and each setOnClickListener. Otherwise the build breaks. No logic, format string or id changes, so there's nothing new to pin down in a test. A compile plus a quick check that each back button still closes its screen and the calibrate time still shows 24-hour hours is enough.